In the minimalist click GUI list and in the external GLFW window, clicking the ClickGui row just toggles that module like any other row. That gives no way to switch the click GUI mode from the list. Clicking the ClickGui row should cycle the click GUI mode, so the open key then brings up the chosen interface, for example the external window.

Today the mouse handler in MinimalistClickGuiScreen works out the row and column of a click. It calls toggle() on whichever module sits there and then saves the client config. GlfwExternalClickGui does the same inside a task handed to the client's executor. ClickGuiModule is not an ordinary on/off feature, though. Its meaningful state is the mode that decides which GUI the open key shows, so toggling it from the list does nothing useful. I'll special-case it in both places: when the clicked module is a ClickGuiModule, call cycleMode() instead of toggle(). Every other module keeps toggling, and the config save still runs after either action. In the GLFW window the branch has to stay inside the executed task so the module change runs on the client thread, not the GLFW polling thread. I also need the import, and the class comments on both classes should mention the new behaviour.

A test should put the GUI in a mode where the open key shows the minimalist list, open it, and click the ClickGui row. After that, isExternalMode() should be true. Then it closes the list with Esc and presses the open key. The external window should be visible and no screen should be open.